Call sites in the tracking code still cast values that should already come back typed. Examples are `(Menu.Item)` around `Menu.getItem(...)` and `(String)` around default tracking parameter lookups. The casts add clutter and can hide type mismatches. These call sites should read cleanly and keep their current behaviour.

In `onTrack`, the code calls `Menu.getItem(getArguments())` twice. It casts the result to `Menu.Item` both in the null check and before `getSubType()`. The only reason for the casts is the lookup's declared return type. Once `Menu.getItem` returns `Menu.Item` directly, the casts can go and the PAGE_CAT parameter gets the same subtype as before. The same applies to `getDefaultParameter().get(...)` in the playlist builder. The MEDIA_FILE comparisons and assignment to `caldalinLastFileInit`, and the switch on MEDIA_ACTION, drop their `(String)` casts once the map is typed with String values. I could instead keep the casts and suppress warnings, but that leaves the type unchecked.

The return types of `Menu.getItem` and `getDefaultParameter` have to change in their own classes. Every other caller still needs a look for casts that become redundant or incompatible. The null check stays, and so does the switch's reliance on MEDIA_ACTION being present. A test should pin that `onTrack` adds PAGE_CAT with the item's subtype only when an item exists.